Resource references in ShareTargetAdapter still go through the AppResources indirection (Layout2, Id and Color nested holders). The rest of the app is moving to the standard generated R class, and adapters and activities across several packages are being switched together. Keeping this adapter on AppResources leaves two lookup styles in the codebase. It also keeps the adapter tied to a holder that is on its way out. The adapter's item rows and section headers should reference the same layout, view ids and colours directly through R. Rendering and behaviour must not change.

Right now ShareTargetAdapter imports torvafen.android.activity.AppResources. In getItemView it inflates AppResources.Layout2.adapter_class_member_for_share_to_zone_insize_item and finds mShareImage, mShareName and mShareChildName through AppResources.Id, using ViewHolders.findViewCached. In getSectionView it builds a TextView and colours it with AppResources.Color.main_bg_black_color for the background and AppResources.Color.main_color for the text. Nothing is functionally wrong. The need is consistency. Other classes are being moved off AppResources at the same time, including BookBorrowHistoryActivity, BorrowHistoryAdapter and MoreCityAdapter, so this adapter should follow.

The replacement is mechanical. Layout2 maps to R.layout, Id to R.id and Color to R.color, and the resource names stay exactly the same. I import torvafen.android.activity.R and drop the AppResources import. I could have kept AppResources and just tidied it, but the point is to stop depending on it at all. Mixing the two styles in one file would defeat that, so every reference in the file moves. BorrowHistoryAdapter shows that AppResources also has Colors and Drawable2 holders, and those become R.color and R.drawable there. This file only touches Layout2, Id and Color.

The edge case I care about is whether each AppResources member really points at the same underlying resource as the R entry of the same name. If AppResources did any aliasing, for example Layout2 pointing at a variant layout, a straight rename would quietly change the UI. That mapping still needs a look before I trust the rename. I also need to confirm that R is generated in torvafen.android.activity and that every name used here exists in it: the layout, the three ids and the two colours. Otherwise the file won't compile. The remaining code, such as the padding via DeviceUtils.dpToPx and the gravity setup, stays as it is.

Beyond this file, the other files still on AppResources need the same treatment. AppResources itself can only go once nothing references it, and that should be checked across the project. For testing, compiling is the main guard. A quick UI check should confirm that share-target rows still show the image, name and child name, and that section headers keep their background and text colours.